Generating a card's offline payment QR code currently crashes with UnsatisfiedLinkError whenever the native engine library cannot be loaded, which is the case in our build. Offline code generation should work without that native library and return a code from the same arguments callers already pass, so the offline payment flow stays usable.

Today `QRSafe.createQRcode` is declared `native`, and the existing comment says it is implemented in libqrcode-engine and throws UnsatisfiedLinkError if neither load in the static block succeeds. That library is not available to this build, so every call from `QRPayManager.generateOfflineQRCode` fails at the moment the offline code is needed. The parameter names (`now`, `merchantId`, `terminalId`, `qrType`, `phone`, `token`, `expire`) also do not describe what the caller actually passes, which per the call site is seed, tweak, verifyPin, rate, fpeKey, sessionKey and timestamp, in that order. I will document that order, because the names are misleading.

I will keep the public signature exactly as it is so callers and the existing static loader block need no changes, and make the method an ordinary Java method that delegates to a new `QrCodeEngine.create` with the arguments in the same order. Keeping the logic in its own class, rather than writing it inline in QRSafe, keeps this class thin and lets the generator be tested on its own. `QrCodeEngine` has to be written in the engine package. A test should call `createQRcode` without any native library present, confirm that it returns without throwing, and confirm that the result for fixed inputs is the same as calling `QrCodeEngine.create` directly.